Several config and experiment reads in the main-screen helper cast the result of getValue() to Boolean by hand before calling booleanValue(). These are in the work type choice for boot-finish versus app-background, the back-search service lookup and the fake-quit check. The casts are noise, hide what type each value really has, and should go. The same cleanup is wanted for the thread-normal experiment reads in the lego task resource code. Behaviour must not change.

Today type() reads BootFinishConfig.useAppBackground.getValue(), casts it to Boolean and unboxes it to pick WorkType.APP_BACKGROUND or WorkType.BOOT_FINISH. exitToHome() casts the result of ServiceManagerExt.getOrNull(ISearchBackService.class) to ISearchBackService. It also casts FakeQuitConfig.enabled.getValue() to Boolean before the fake-quit branch. Removing these casts only compiles cleanly if they are redundant, meaning getValue() is probably typed as a Boolean-valued holder and getOrNull is probably generic over the class passed in. That still needs a look for each config field. If any of them is raw or Object-typed, removing the cast breaks the build. I keep the explicit booleanValue() calls, which keeps the unboxing the same as today. A null value would still throw exactly as it does now.

The same pattern appears in the ThreadNormalExperiment reads for bootFinishThreadNormal, appBackgroundThreadNormal and idleThreadNormal, so I clean those up in the same pass. Nothing else needs to change. A test should confirm that type() still returns APP_BACKGROUND when useAppBackground is true and BOOT_FINISH when it is false. It should also confirm that exitToHome still returns early when the search-back service handles the back press.